The accessors on the promotion rule configuration have names that do not say what they hold. "Promotion rule", "primary rule", "secondary rule", "point exchange rule" and "customer pass product" hide which rule each one refers to, so readers of the discount grouping code misread it. The configuration is being given clearer accessor names, and the basket item discount grouper must use them. Grouping results must stay exactly as they are.

The grouper reads the configuration in three places. First, when it builds a group entry, it sets the group's promotion rule uid from the composite group's rule, or null when there is no composite group. Second, the first pass returns the group of the first composite, in list order, whose configuration reports isPrimaryRule. Third, the second pass looks for isSecondaryRule and treats a PROMOTION_CASH_BACK match as a fallback, used only when no other rule applies. The configuration's accessors are being renamed. getPromotionRule becomes getProductSelectionRule, and the primary and secondary checks become hasAnyEffectiveRule and hasProductSelectionRule. The grouper has to follow those names, just as DiscountComposite, BasketItem, AbstractDiscountModel and the strategies do.

I am only switching names here, so I am not reshaping the logic. The pass order, the cashback deferral and the null handling for a missing composite group all stay as they are. The real risk is meaning. I still need to check that hasAnyEffectiveRule gives the same answer as isPrimaryRule did, and that hasProductSelectionRule gives the same answer as isSecondaryRule. If the new predicates widen or narrow either pass, the wrong group could win. The getter chain still throws on any null link, as DiscountComposite notes, so that behaviour is unchanged. Tests should check three things. The uid stored on a group should equal the product selection rule uid. The first-pass winner should still be decided by list order. A cashback composite should be chosen only when no other second-pass candidate exists.